Our playback tests do not really cover the end of a class. The catalog test fakes the finish screen by attaching it by hand and then checks that replay asks the server for the class again. Nothing checks that playing a class to its end brings up the finish screen on its own, or that the play position is reported at that moment. The offline test only opens the screen and exits. I want a test that plays an offline pure-playback class to the end, checks the finish screen and the reported position, replays it, and checks that leaving reports the position again.

Today `catalogSwitchesClassAndEndScreenReplays` does two jobs. First it switches classes through the catalog. Then it calls `container.addComponentByKey(ComponentKey.FINISH_VIEW_COMPONENT)` itself, taps `activity_playback_finish_replay`, and waits for another `getPlaybackInfo` request for room-b. That second half proves the replay button sends a request, but it skips the part that matters: whether reaching the end of playback shows the finish view at all. The offline test, `offlineClassOpensRegularScreenAndPostsPositionOnExit`, opens the activity, calls `onExit`, and checks one `ASYNC_PLAY_POSITION` event with courseId "lesson9". It never starts playback.

I will cut the catalog test back to the catalog behaviour and rename it `catalogSwitchesClass`. I will move the end-of-class checks into the offline test and drive them through real playback. The offline path suits this better. It plays a local file, so I don't need the fake server to answer a second info request, and the end can be reached by seeking. I could keep the hand-injected finish view and add more assertions, but that would still never show the view appearing from completion. That is the gap I am closing.

The offline test will use `PlaybackUtil.PB_PURE_PLAY_BACK` in place of the literal "1", so the play type says what it is. After setup it grabs the container and registers for EventBus. It waits for `getPlayerStatus()` to reach `PlayerStatus.STATE_STARTED`, calls `getVideoPlayer().seek(59)`, and waits for the finish view component to appear. At that point the first posted event should be `ASYNC_PLAY_POSITION` with `currentPlayPosition` of "60". The test player in this environment probably reports a 60-second duration for the dummy file. I need to confirm that before trusting the value, because the file is only 1024 zero bytes.

Next the test taps replay. It waits until the player is started again and `getCurrentPosition()` is below 59, then checks that the finish view is gone. Checking the position catches a replay that only hides the view without restarting playback. Finally `onExit` should bring the count to two posted events. The second one carries courseId "lesson9", and the activity should be finishing. That count matters: it fixes that exactly one post happens at completion and exactly one at exit. Replay must not add another post.

Several steps now wait on asynchronous playback, so I will add a small `await` helper that takes a `BooleanSupplier`. It idles the main looper and sleeps 20 ms, for up to 150 rounds, then asserts the condition so a timeout fails clearly. The catalog test already uses the same pattern inline. With this helper the lone `idle()` after setup becomes redundant, because the first await idles the looper anyway. The test also needs the `PlayerStatus` import.

The risks are mostly about timing and ordering. If completion posts the position more than once, or posts it after the finish view is attached, the index and count assertions will fail and show the problem. If replay in offline mode does not reset the position, the position check below 59 catches it. No production code changes here. If the new test fails, the cause can be in the completion or replay path or in the test's assumed 60-second duration.